The error-text content lambdas in the input UI are typed against a composer class and methods with unclear names (a `q_2` type with `O` and `R` calls), unlike the standard Compose runtime API used elsewhere. That makes them hard to read and review, and it blocks consistent use of `androidx.compose.runtime.Composer` across the UI screens. I want these lambdas written against the standard `Composer` API with no change in behaviour. The error text should still be drawn or skipped under exactly the same conditions, and every branch should still return `Unit`.

`ContentLambda` is a `Function2` that switches on `kind`. All four cases, including the default, do the same thing. Each casts the first argument to the composer type `q_2` and unboxes the second as the `changed` int. It then calls `O(changed & 1, (changed & 3) != 2)`. If that is true, it emits `TextKt.Text` with `FormComponentsKt.errorText(content, composer)` and default mask 131070. Otherwise it calls `R()`. Every path returns `Unit.INSTANCE`. The names `q_2`, `O` and `R` say nothing about what they do. The surrounding comments only help a little.

The need is readability and consistency, not a bug. Other UI code in this migration is moving to the real runtime types. `AppScreens`, `LinkInputScreen` and `ComposeLambda` now use `Composer`, `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `skipToGroupEnd` and `endRestartGroup`. So I use the same mapping here: `q_2` becomes `Composer`, `O` becomes `shouldExecute`, and `R` becomes `skipToGroupEnd`. I also drop the `f0.q_2` import and import `androidx.compose.runtime.Composer`.

I could introduce a local wrapper or a typealias, but that would just add another unclear layer on top of the real API. I also keep the four duplicate cases as they are, rather than collapsing them into one. Merging them is a separate refactor and would blur a change that should only rename things.

The arguments stay exactly as they are: `changed & 1` and the `(changed & 3) != 2` test, plus the `Text` call and its 131070 mask. Only the identifiers change. The inline comments still mention `R()` and `A_2.a`, which no longer match the code, so they deserve a look.

Other files still reference helpers under `f0` such as `f0.l_2` and `f0.r_2.C`. Those need a separate check to confirm they accept a `Composer`. `FormComponentsKt.errorText` must also take `Composer` as its second parameter, or this file won't compile.

A test should exercise each `kind` and confirm two paths. When `shouldExecute` is true, the error text is emitted. When it is false, `skipToGroupEnd` is called and nothing is drawn. In both cases the result should be `Unit`.